The tutorial flow no longer builds against the current config helper and tutorial-completion repository. The decision to show the promo tutorial, and the marking of it as done, must compile again and behave exactly as before: shown only when enabled and not yet completed.

ShouldShowTutorialStore reads the "tutorial" feature through promoTutorialRepository.configHelper.onFeature. It also reads the completion flag through completeTutorialRepository.isTutorialCompleted. SetTutorialCompletedViewModel writes that flag through setTutorialCompleted. The helper and repository probably expose observeFeature, observeOpened and stop now. FeatureConfigHolder keeps configHelper private, so the store cannot reach it even if promoTutorialRepository is that holder. I will make the property public rather than add a pass-through method, because the store already reads the field directly. I will call the current methods and leave the Rx pipeline alone: firstOrError, onErrorReturnItem(TutorialConfigFeature()) and the zip stay the same. In EffectToWish I drop the parameter names from the function type, which leaves the invoke signature as it is.

I still need to confirm two things. First, that observeOpened tracks the same "completed" state. Second, that stop() really persists completion and is not just a teardown, because the naming is unclear. Tests should cover four cases. The enable && !completed truth table. An error or an empty config stream falling back to the default enable value. stop() being called only when updateTutorialFlag is true. Success leading to Complete in either case.